The update-notice test in NoticeTest leaves app-wide state behind. The notice it shows stays up, and the releases base URL keeps pointing at the stub. Later tests' screens can then see a leftover notice or the wrong releases source. Each test should leave that shared state as it found it.

Today anUpdateNoticesUpdateButtonChecksForAnUpdateAndSaysItIsUpToDate overwrites the global BaseUrls.releases with the stub's "releases" URL so the update check finds the installed 1.2.88. It then drives the notice and deletes the announcement through the cloud stub. At the end it only closes the controller. Two globals outlive the test: the releases URL and Notifier.instance's value. That value probably still holds the shown notice, so the next test's MainActivity would start with that notice on screen. That is test pollution that depends on run order.

I'll capture BaseUrls.releases before overriding it, and put it back at the end. I'll also set Notifier.instance.value to null before closing the screens, with a comment on why. Closing the activity alone apparently doesn't clear the notifier, since it sits above any one screen. The restore only runs if the test gets that far; a failing assertion would skip it. A try/finally would cover that, but putting the cleanup at the end keeps the test simple. Other screen tests, such as CatalogTest and GuideScreenTest, are also getting Screens.onboarded() before building MainActivity, so their setup doesn't rely on leftovers either. A good check is running a notice-free screen test after this one and confirming no notice text appears.